The keyboard menu's Resize option does nothing useful. Choosing it shows the overlay, but dragging does not change the height of the keys. The keys in ViewCache's layouts are always built at the default portrait height. Users expect to drag the keyboard taller or shorter, to see the keys follow right away, and to find the same height the next time the keyboard starts. Without that, anyone whose fingers or screen don't suit the default height has no way to adjust it.

Today getKeyboard in ViewCache works out rowHeight as ResourceUtils.getPortraitHeight(context) divided by rowCount. So every layout it builds takes its height from the default portrait height, however the controller has been resized. The cache key covers locale, mode, elementId, the number row and one-handed mode. Even if some height value changed, a layout already in fontCache would keep being returned until clearCaches ran.

The controller is getting a real height to hold. keyboardHeight is loaded at startup from the saved height preference, portrait or landscape, with the default portrait height as fallback. The drag listener now writes keyboardHeight where it used to write the unused lastHeight. So here I should read KeyboardPanelController.instance.keyboardHeight for the row height and add it to the cache key. Each distinct height then gets its own cached layout, and a layout built at an old height is never returned at a new one. The alternative is to clear fontCache on every drag move. That would throw away the other modes' layouts too and rebuild needlessly, while a key that includes the height stays correct on its own. Once the height no longer comes from ResourceUtils here, that import can go.

Edge cases: this depends on instance being set before any layout is requested, which is probably true because the controller builds these layouts. Integer division by rowCount can leave a few pixels over, as before. The test should drive the Resize flow by dispatching touches on layoutNine: a 30 px downward drag should make the main keyboard view 30 px shorter. A freshly started IME should come up at that same reduced height.